The reader menu's listener classes use throwaway names: constructor parameters called mv or view1, and locals like i and p for the brightness level and the read percentage. Give them descriptive names so the menu code reads clearly, without changing any behaviour.

In ProgressSeekListener the constructor takes a ReaderMenuView named mv and stores it in owner. onStopTrackingTouch reads lightSeekBar's progress into an int i, raises 0 to 1, and passes it to the activity's setBrightness. The logic is fine, but i says nothing, and the comments have to explain that it is a brightness level. I'll rename the parameter to view and the local to level. The comments stay, and the zero-to-one clamp and the unscaled pass-through stay as they are. This is only a rename, so there is no behaviour to test beyond confirming the project still compiles.

The sibling listeners need the same cleanup for consistency. MenuItemClickListener, MenuEnterListener and SystemBrightnessListener each take a view1 parameter that should become view. The bookjump case holds a truncated whole percent in p, which should become percent. Other menu files probably carry similar names and are worth a look. Each rename is local to its method, so no callers change.